Several names in the pad quote adapter and the pad file-folder fragment mislead readers. In the adapter, a variable called "selectVisibility" actually holds a background drawable resource, the audio branch repeats the same choice under an unrelated name, and the text-status helper takes a flag named as if it controlled visibility when it really picks the dark or grey text colour. In the fragment, the sort switch compares against bare numbers rather than the named sort types, so the two can drift apart. Clean these up so the code reads as it behaves, with no change in behaviour.

In onBindViewHolder the adapter declares an int called selectVisibility. In the Upime/RichUpime branch and the Polyv branch it is set to R.drawable.corner_bg when checkedPosition differs from position, otherwise to R.drawable.class_choose_layout, and then passed to coverRl.setBackgroundResource. It has nothing to do with visibility; it is the selection background. The AUDIO branch makes the identical choice but declares its own local, selectBb, instead of reusing the outer variable. I'll rename the outer variable to selectBackground and have the audio branch assign that same variable, so all three branches read the same. The else-case still sets R.color.transparent, and the clickable settings stay as they are.

The helper setPPTOrVideoTextStatus has a boolean parameter called testVisibility, but visibility there is decided only by resid being 0. The boolean just chooses between "#333333" and "#999999" in setTextColor, and the Javadoc already says a true flag selects the dark colour. Renaming it darkColor makes the signature agree with the doc. It is a parameter name only, so callers need no change.

onCreateViewHolder builds a MyViewHolder into a local named holder and returns it straight away, in both the grid and the list path. I'll return the new holder directly. The layouts inflated for LAYOUT_GRID and the list case stay the same, as does the comment about shared view ids and iv_detail.

The fragment has the same kind of problem. SortTypeDefault, SortTypeName and SortTypeDate are declared as 0, 1 and 2, but sortListByType switches on the literals 0, 1 and 2, and the Javadoc on the constants explains the mapping by those numbers. I'd rather the case labels name the sort types. Java accepts a case label only if it is a compile-time constant, so the fields have to become static final first. That is fine as long as nothing reassigns them, which I still need to confirm across the project. Since they have package access, another class could in principle write to them, so I'll search for assignments before adding final. The sortType field stays mutable and keeps its default of SortTypeDate. With the constants in the labels, I'll reword the Javadoc in terms of the named types rather than the numbers. The two comparators each store their result in a local (nRet, result) and return it on the next line, so I'll return the expressions directly. The swapped arguments stay, so names still sort in descending order by the Locale.CHINA collator and newer createTime still sorts first. The existing comments about that ordering stay accurate.

I'm not trying an alternative such as an enum for the sort types, or splitting the background choice into a helper. The enum would touch callers of sortType, and either would widen a pure readability change. Renaming and reusing the existing variable, plus making the constants final, fixes the misleading names without changing any value or branch.

Nothing here should change behaviour, so tests should fix the current behaviour in place. For the adapter, an item at checkedPosition of type Upime, RichUpime, Polyv or AUDIO should get class_choose_layout as its cover background, other positions should get corner_bg, and other file types should stay transparent. setPPTOrVideoTextStatus should hide the view for resid 0 and apply the dark colour only when the flag is true. For the fragment, sorting with SortTypeDefault and SortTypeName should give the same descending name order, and SortTypeDate should put the newest createTime first and keep equal times in their original order.